The suggested-note surgery item layout contains three views, iAmAPatient, iAmAProvider and noteTxt, that its data binding class does not expose. Code that wants to show, hide or set text on the patient/provider choice or the note through the binding cannot reach them and has to fall back to manual view lookups. The binding should hand out these three views, with the note as a TextView, alongside the cash, insurance, info icon, cashless text and mode text views it already provides.

Today the binding's static id map covers five ids: btn_insurance at 3, iv_info at 4, tv_cashless_treatment at 5, and the others at the remaining low slots. mapBindings gets an array size of 6, with the RelativeLayout root at slot 0. The private constructor passes the superclass five views in its own parameter order (cash 2, insurance 3, info 4, cashless 5, mode text 1), not in id-map order. Views whose ids are missing from the map are never collected, so iAmAPatient, iAmAProvider and noteTxt never reach the superclass.

I will put the three ids at new slots 6, 7 and 8 instead of renumbering. That keeps every existing index and cast unchanged, so the five current views still land in the same constructor positions. The array size then has to be one more than the highest slot, which is 9. Otherwise mapBindings would have no room for the new entries. I will pass the two choice views as plain View, since nothing here needs their concrete type. I will pass noteTxt as TextView, which needs an import. The superclass constructor must take three matching parameters, in this order, after the mode text, and it probably also needs fields to hold them. Other item bindings in the project need the same kind of extension, and each one has its own superclass to update.

A layout variant that lacks one of these ids would leave that slot null. Callers should probably check for that before using it. A test should inflate the item and assert two things. First, the three new fields are non-null and have the expected types. Second, the five existing fields still refer to the same views as before, which catches any ordering slip in the constructor call.